Removing the account from the mine tab currently drops the user back to the guest identity they had before logging in with WeChat. Removal should instead leave them as a brand-new guest, distinct from both that old guest and the removed account. The mine tab should also show the logged-in user whenever it is switched to.

In the mine tab test, the login helper calls `mine.onResume()` by hand to get the nickname and the logout row refreshed. That does not match what a user does, and it hides whether the tab really redraws when shown. I want the helper to click `tv_tabHome` and then reopen the mine tab. The assertions on `tv_nickname` and `rl_loginOut` then depend on the fragment refreshing itself when shown. The production fragment probably needs to refresh on show or hidden-changed, not only on resume, so that still needs a look.

The removal test now pins the wrong behaviour: it asserts the user id returns to `guestId`. After `confirm(mine.rl_register)` the user id should differ from both `guestId` and `removed`, and the nickname should read "点击登录". The next WeChat login with the same code should still give a new account, not `removed`. The app code that handles removal probably has to request a fresh guest rather than restore the saved one.